On the car loan simulator screen, the "Calculate" button's label may be hard to read against the image the screen sets as the button's background. We want the test to fail whenever the label colour and that background fail the usual 4.5:1 readability contrast, so regressions get caught.

The test currently opens CarsLoans from the list, types an amount of 20000 and a down payment of 5000, clicks R.id.calculateButton, and checks the CarSimulatorDetails that opens. Nothing checks that the "Calculate" word is legible. The button's background is a bitmap the screen sets behind it, so a theme or asset change could leave the text colour nearly invisible without any test noticing.

I plan to find the shown "Calculate" TextView with ServerJobs.shown and read its current text colour. I take the plate colour from pixel (0, 0) of the button background's bitmap, casting it to BitmapDrawable, then use ColorUtils.calculateContrast and assert at least 4.5. A single corner pixel is only a sample, so it probably assumes a mostly uniform plate. The cast throws if the background is ever not a bitmap, and that failure would be a useful signal too. The failure message prints both colours and the ratio, which makes a regression easy to diagnose. I do the check before the click, while the car screen is still the one showing.